Calls of applications that use a User Management database leave no record in it when they end. The caller's ANI, DNIS, UUI, info digits, area code and exchange, the application, the user, the start and end times, and the flags set during the call are all lost. A call record with this data should be written when a call ends, so each call's history can be looked up later.

CallRecord today can only be built from what is already stored. Its existing constructor reads a result set of flags, with flag_name and flag_time, and turns each Timestamp into a Date. Nothing builds a record from a call that is running. At call end the Controller holds a ControllerData. That object carries the telephony fields (ani, dnis, uui, II digits, area code, exchange), the source app name, the start date, the action flag list and the UserAPI, and the UserAPI knows the application id and the uid. So I'll add a constructor that takes the ControllerData directly. The Controller stays as the caller and does not copy a dozen fields across.

The end time is taken as now, since the record is made at the moment the call ends. The constructor assumes data.getUserAPI() is set and that getApplicationId() is non-null, because it unboxes with intValue(). It should therefore only be used for applications that have a User Management db, and I'll document that requirement. The constructor declares LanrenorException, as the doc says, for the case where the call's flags cannot be read. The Controller's end-call path and the user-management logger still need to create and save this record. A test should place a call, set a flag, end the call, and check the stored record's fields and flags.